The timer settings screen (the programmable start with hour, minute and duration seek bars) no longer matches the shared fragment base class or the main activity it talks to. Both have moved to clearer names for the lifecycle hooks, the host reference and the header controls, but this fragment still uses the old short or misleading names, so it falls out of step with the other screens. It should be brought in line so it builds against the current base and host. Its behaviour must stay as it is: scheduling, cancelling, the mode dialog, back navigation and the close broadcast.

Today this fragment overrides hooks named c and u for view creation and teardown, a no-argument onViewCreated for wiring views, onResume for setting up the host header, and refreshState for reacting to data changes. It reaches the host through a field called mainActivity and calls getSettingsButton, updateHeader, showHeader, showSettingsButton, showLightControls, getBackButton, returnToFragment and onProgrammableStartClosed on it. It also gets its context through e() and its resources through o(), names whose meaning is unclear from the call sites. The base class and the host have been reworked around descriptive names, and the sibling fragments (ShowerControlFragment, LightControlFragment, StandbyFragment) are being moved over at the same time. That leaves this file as a holdout that will not compile against the new base.

The fix is a faithful rename, not a redesign. The hooks become createView, initViews, prepareHost, onDataChanged and onDestroyView. The host field becomes activity. The host calls map to getShuffleButton, updateShuffleState, setupMenuButton, setupSettingsButton, updateNextButton, getMenuButton and popBackStackTo. I follow the same mapping the sibling files use. StandbyFragment, for example, already goes from showHeader to setupMenuButton and from its light call to updateNextButton, and returnToFragment becomes popBackStackTo with the same class name and false flag. For context and resources I use the standard getActivity() and getResources() instead of the opaque accessors. The button widget's setFrameAndText is now setTextAndFrame, and I keep the argument order (string, then frame index) unchanged.

I could add thin old-name shims on the base class or the host so this file keeps compiling untouched. That would leave two vocabularies alive and hide which calls are real, so I rename at the call sites instead. I also keep the structure of each method exactly as it is. The branch on isProgrammableStartSet in the setup path, the dialog's toggle between cancel and start, the stopRinsing and startRinsing calls, and the selected state on the header button all stay where they are.

The static closeProgrammableStart entry point now calls executePendingFragments on the host where it used to call onProgrammableStartClosed. I am relying on that being the host's current name for the same close handling. It still needs a look on the host side to confirm the behaviour matches and doesn't just flush transactions. Likewise, updateNextButton taking the place of showLightControls is inferred from the parallel change in StandbyFragment, and probably deserves a check.

There are a couple of edge cases. createView registers closeReceiver with LocalBroadcastManager using activity, so activity has to be set before the base class calls createView. Unregistering in onDestroyView must still happen before super.onDestroyView(), as it does now. initViews and openModeDialog now use getActivity() for loading animations and building the dialog, which assumes the fragment is attached at those points. That is the same assumption the old accessor made, as far as I can tell. The resource IDs, theme choice and string lookups stay as literal numbers, untouched.

A test should show the following. Opening this screen with a programmable start set marks the header button selected, and with none set it clears it. Confirming the dialog toggles the stored flag and rinsing in the right direction, and cancelling navigates back to ShowerControlFragment. The menu button returns to HomeFragment. The close broadcast deselects the button and triggers the host's close handling. The receiver is registered once on view creation and removed on view destruction.